Several local variable and field names in the app are misleading or misspelled, which makes the code harder to read and search. In StartActivity's privacy prompt, the dialog object is called `builder` even though it is the created AlertDialog, not a builder. In the launcher badge helper, the Bundle is spelled `bunlde`. In AboutActivity, the back/return layout field is spelled `retuen`. These names should be corrected so they say what the objects are. The purely cosmetic cleanup must not change behaviour: the same dialog, badge call and click handling should work exactly as before.

In ShowPrivacy, `new AlertDialog.Builder(this).create()` already returns an AlertDialog, yet the variable holding it is named `builder`. Every later call goes to that dialog: show, setCancelable(false), the window null check and setContentView(R.layout.pop_user1), the findViewById lookups, and dismiss in both button listeners. Anyone reading `builder.dismiss()` has to stop and check the type. I'll rename it to `dialog` at each use, including the two uses inside the anonymous listeners. Those capture it as a final local, so the `final` modifier has to stay.

In setBadgeNum, the misspelled `bunlde` is a local used to build the extras for the Huawei launcher's content resolver call. I'll rename it to `bundle` everywhere it appears, including the final argument to `call`. The string keys ("package", "class", "badgenumber") and the URI stay exactly as they are. The launcher reads those keys, so touching them would change behaviour. I'm also leaving the other odd names alone, such as `Tv_msg`, `btnCancle`, `perferncesUtils` and `mIsSupportedBade`. Some may tie into layout IDs or fields declared elsewhere, and this pass only covers locals, plus one private field, whose scope I can fully see.

The same cleanup applies to AboutActivity's `retuen` field, which becomes `back`. Its declaration, its assignment from R.id.setting and its setOnClickListener call all change together. The click handler probably compares the view's ID rather than the field, but I still need to check onClick for any other reference to the old name. These are compile-checked renames with no change in behaviour. The build succeeding is the main check. A quick manual test should confirm three things: the privacy dialog still appears and still cannot be cancelled, each button still dismisses it and finishes or logs in, and the About screen's back row still responds.